Updating a directive with an empty or missing folder path fails with "An object already exists" whenever the directive already sits in the user's My Folder under the same name. The directive is colliding with itself. Such updates should succeed, and genuine name clashes with other directives should still be rejected.

At present, when persistedDirective has a null or empty folder path, the code resolves the user's My Folder through getHomeFolder and sets bParentChange. It then calls parent.hasDuplicate with the new name and "Directive.DL". That check cannot tell the directive being updated apart from some other object. So a directive that already lives in My Folder and keeps its name counts as its own duplicate, and the update throws a ServiceException. The comment even says the move happens "even when it is already there", which makes this path easy to hit.

I want to skip the duplicate check only in the self case. That means currentDirective's parent has the same path as the target folder and the name is unchanged. Renaming within My Folder, or moving in from another folder, still needs the check. currentParent might be null, so I guard against that. I compare paths rather than folder object identity, because the two folder objects probably come from different lookups. Tests should show three things: an in-place update with an empty path succeeds, a rename onto an existing name in My Folder still fails, and a move into My Folder where the name is taken still fails.